In NewOpenBackTwoAdapter, the code that reads a course's `rect` records checks `rect.size() > 0` twice: once in the outer null-and-size guard and again right inside it. This happens in the row that shows the duration label and in the click handler that sets watch progress and video time. The same doubled check appears in NewCollectCourseListActivity. The extra check does nothing and adds a level of indentation to already deep code, which makes it harder to read. I want the redundant check gone and the displayed duration, progress and time left exactly as they are today.

Both places in the adapter use the same shape. An outer condition requires `rect != null && rect.size() > 0`, and the first statement inside it tests `rect.size() > 0` again. Nothing between the two checks changes `rect`, so the inner test is always true once the outer one passes. The inner test never skips anything. Its only effect is an extra brace level. In the click handler that level sits about ten indents deep, inside the listener, so the loop is hard to follow.

My fix is to drop the inner `if` and its closing brace and move its body up one level, in both the row binding and the click handler. Other options are to rewrite the outer guard or to pull these loops into helpers. I am not taking either. The outer guard is correct: it short-circuits on null before calling `size()`. Pulling the duration and progress logic into shared methods would be a larger change, and it would invite behaviour changes that this cleanup is not meant to carry. Keeping the work to removing the dead layer keeps it easy to review.

I need to be careful with scope in the click handler. `double int1 = 0` is declared inside the inner block today. After the cleanup it lives directly in the outer `if` block. No code outside the old inner block could reference it before, so widening its scope by one level clashes with nothing. It is still re-initialised each time the handler runs. `time` and `videoInfo` are assigned inside the loop exactly as before, and the `else` branch for a missing or empty `rect` stays attached to the same outer condition. The loop bodies keep their order: the fallback from `"0"` to `live_duration`, the percentage calculation, the rule that stores a share strictly between 0 and 1 as `"1"`, the `XMathUtil.pronum` call otherwise, and the final assignment to `time`. The existing comments move with the code unchanged.

Edge cases are easy to reason about because the control flow does not change. A null `rect` still takes the `else` path without a call to `size()`. An empty list also goes to `else`. A single entry and several entries behave as they do now, with the last entry's values ending up in the label and in `videoInfo`. How a non-numeric `total_at` is handled in the adapter is outside this change. This cleanup should not change it in either direction.

The same doubled check exists in NewCollectCourseListActivity, where the loop reads `lecture_at1` and `total_at1`, uses `OtherUtils.isNumeric`, and otherwise sets progress to `"0"` and `total_at` to 0. I will remove the redundant layer there as well so the two call sites keep the same shape. Other adapters and activities that handle `rect` probably have the same pattern and still need a look.

Since this is meant to be a pure restructuring, a test should pin down the outputs, and they should be identical before and after. For the list row, it should cover a null `rect`, an empty `rect`, one entry with `total_at` `"0"`, one with a numeric value such as 3599 (which shows 59 minutes), and several entries where the last one decides the label. For the click path, it should check that `setStrTimes` gets `"1"` when the ratio times 100 falls strictly between 0 and 1, gets the `pronum` result otherwise, and that `time` equals the last entry's total.